The home banner keeps advancing after its window goes away, for example when the activity is destroyed. Its background timer keeps running and holds the pager, and calling initView again starts a second timer beside the first. The carousel should stop when the pager leaves the window and resume if the pager comes back. Only one timer should ever run per banner.

Today, when isAutoPlay is set, initView calls startPlay. startPlay creates a fresh single-thread scheduled executor each time and never touches the one it replaces, so a repeated call leaves the earlier executor running. Nothing ties the executor to the pager's lifetime either. Once the pager is detached, the executor keeps firing, keeps posting to the handler and keeps the pager alive. The class comment even says each initView call starts a new timer. I'll make startPlay shut down any existing executor before it creates a new one, and update the comment to say the timer is replaced.

For the lifecycle, an attach-state listener on mviewPager is the natural hook. The class only gets a RelativeLayout and has no activity callbacks, so I can't rely on those. On detach I shut the executor down. On re-attach I restart, but only if an executor exists and is shut down. That way a banner that never auto-played does not start playing just because it gets attached. A test should detach the window, wait past one advance period, and check that the current item does not change.